A web view item draws its page (the url, or else the html with its css and script), but it ignores the actions that the item's web view declares. When the page finishes loading, when its content loads or changes, or when other events fire, the method bound to that action never runs. Screens that rely on these hooks therefore do nothing, for example to update a global variable once the page is ready. The page's events should reach the screen's method engine, so that the bound method runs with its resolved arguments, as it would for any other item.

Right now renderWebViewItem resolves the viewer's url, html, css and script through the engine and passes renderWebView a configure lambda. That lambda either sets the url when it differs or loads the html. Nothing reads item.webView?.action. The CustomWebView is never given a listener, so the platform's callbacks, such as the client's onPageFinished, have nothing to forward to. That is the whole gap: the data is there, but it is never wired in.

The project already has a path from web view callbacks to actions. WebViewEventListener takes a WebViewAction built from action holders plus a ScreenState, and CustomWebView accepts it through setWebViewListener. I'd rather reuse that than override the web view client here and call the engine by hand. The listener already knows which callback maps to which slot (tap, double tap, long press, page finished, content loaded, content changed, focus changed, invoke native), and a second mapping would drift from it. To build each holder I use ActionFactory.createAction with the ZPAction, a state-variable resolver and a coroutine scope. The resolver turns a CardItem into a StaticValue, taking its variable resolved through the engine and its default value. A null action simply yields a null holder, so an item with no actions, or only some, still works.

The ScreenState is where firing actually happens. Its dispatch receives a ZPActionData. It needs to resolve the action's arguments through engine.resolveArguments, treating missing arguments as an empty list, and then call engine.executeMethod with the handler's methodId. There is no richer trigger to report from a web page event, so I pass TriggeredActionType.Unknown. I launch this on Dispatchers.IO from rememberCoroutineScope, so method execution stays off the main thread and is tied to the composition's lifetime. The rest of the ScreenState fields get the engine's screenId, a ScreenConfig whose store is the engine, a fresh StateCache, non-scrolling SafeScrollableData, an empty composable, an empty map, a true flag and nulls. Whether any of those slots matter to the listener still needs a look. I believe only dispatch is exercised here.

The listener is remembered keyed on item, so recomposition doesn't rebuild it, but a different item gets its own listener. Inside the configure lambda I call view.setWebViewListener(listener) before touching the url or html. Attaching it after loading could let a fast page finish before anything is listening. The configure lambda probably runs again on updates, so setting the same listener each time should be harmless, though that is worth confirming in CustomWebView.

I also need to update the doc comment on renderWebViewItem. It should say that the actions reach the listener as holders attached before the page loads, and that page-fired actions run their method on the screen's engine. The test helper has to change too. It needs to accept a ZPWebViewAction and a method map, build the MethodEngine with those methods, keep the engine reachable, and register a ZPApp with a global variable the method can write to.

The test should drive the real platform path by calling the shadow's webViewClient.onPageFinished on the drawn web view. The item's onPageFinished action should name a method, for example one that upper-cases a static string into a global variable. The test should then check that the method ran and produced its output. That pins down both the wiring to the listener and the dispatch into the engine, including that the IO work completes before the assertion.